Several identifiers in the TV list code are misleading. A field is named exactly like its interface type, ITVListView, and openTV's parameters are called id, url and isFav even though they carry a title, a stream and a showcase flag. This makes the presenter hard to read. Wanted: names that say what the values are, with no change in behaviour.

In TVListPresenter the view field is named ITVListView, the same as its interface. Every call like ITVListView.setAdapter then reads like a static call on the type. I will rename the field and the constructor parameter to view. The constructor comment says the repository is queried while the constructor is still running, so this.view must still be assigned before that call, or setListTV or error could reach a null field. openTV takes id, url and isFav and passes them straight to clickItemAdapter. The view treats them as title, stream and a flag that picks ValvoroActivity, so I will call them tvTitle, tvStream and isVetrina.

The same cleanup also covers nearby names. The fragment's isVeterina spelling becomes isVetrina. App's static ITV field becomes itv. ListFull's listRadioStation and getListRadioStation become list and getList, with the call in SplashActivity updated. The @SerializedName("items") annotation stays as it is, so JSON parsing does not change. No test should see any difference. At most, a test can check that openTV forwards its three arguments unchanged and in the same order.